Photos taken for an answer or note supplement go down the wrong path. After the strokes are confirmed, the edit screen reads the text and always opens the problem editor as if a new problem were captured. A capture made for a supplement should instead hand its pictures and recognised text back to the screen that asked for it, so users can attach photos to answers and notes.

Today, when model.recognize fires, EditActivity hides the loading indicator and always starts TitleDetailActivity with model.problem and mode 0, then finishes. The model already carries a sign that marks a capture as one whose problem is already known, so the lookup is skipped. The result, though, still goes to the problem editor, and the requesting screen never receives the photo. I want to branch on model.sign. When it is set, I store "colourPath,binaryPath" in supplementPath and the read title in supplementContent, both from the base mmkv module. Then I only finish, so the requesting screen can pick the values up when it resumes. Passing them through shared storage fits, because this screen is not launched for a result.

LookActivity also has to finish itself after launching the edit screen when sign is set, so that back navigation lands on the supplement screen and not on the photo check. A test should start from the problem editor, capture with a sign, and check that both paths and the text reach the supplement without a new TitleDetailActivity opening. It should also check that an unsigned capture still opens the editor.